The movie-listing activities depend on local wrapper classes named KotlinIntrinsics and PopupInfo instead of the real library classes. Kotlin's own kotlin.jvm.internal.Intrinsics and the XPopup library's com.lxj.xpopup.core.PopupInfo are what they actually correspond to. These wrappers use opaque member names, such as a bare `l` flag on the popup info, and some screens even call a different method name for the same null check. The result is hard to read and inconsistent across screens. Point these activities at the real library types so the code reads like ordinary Kotlin/XPopup usage, with the same behaviour as today.

In MovieAllActivity, every null check goes through unnamed.KotlinIntrinsics. That covers the two checkNotNullExpressionValue calls in createContentView and the repeated throwUninitializedPropertyAccessException("binding") guards before wiring lySource, backBtn, searchBtn and the tap-target view. The guide popup in the else branch builds an unnamed.PopupInfo and sets a field simply called `l` to false. Nothing tells a reader what `l` means. The method names and arguments of these calls already match kotlin.jvm.internal.Intrinsics exactly. The popup object is plainly XPopup's PopupInfo, where that flag is isDestroyOnDismiss. So the need is to use the real library types the code already mirrors.

The fix is to swap the two imports for kotlin.jvm.internal.Intrinsics and com.lxj.xpopup.core.PopupInfo. Every KotlinIntrinsics call site becomes Intrinsics, and `info.l = false` becomes `info.isDestroyOnDismiss = false`. I could instead keep the local wrappers and only rename their members. That would leave two parallel copies of library classes to maintain, and XPopup's popup builders probably expect their own PopupInfo type anyway. Going straight to the libraries removes the indirection. The call shapes are identical, so each call site still passes the same value and message string. The "binding" guards still throw before any listener is set, and the popup is still configured not to be destroyed on dismiss.

The same replacement has to happen in the sibling screens, or the wrappers stay half-used. MovieMemberActivity has the same binding guards and a siteId check. ClickHandler needs a new Intrinsics import for its checkNotNullParameter and checkNotNullExpressionValue calls. MovieTopActivity is the odd one: it calls checkExpressionNotNull, so its calls must be renamed to checkNotNullExpressionValue, and its unnamed.PopupSettings import becomes the XPopup PopupInfo. After this, any remaining references to the local KotlinIntrinsics or PopupInfo in other files still need a look. The project must also have Kotlin's stdlib and XPopup on the compile classpath for these imports to resolve. I would check that before deleting the wrappers.

One edge case needs care. I must confirm that XPopup's isDestroyOnDismiss really is the field that `l` held. Otherwise the guide popup's lifecycle changes quietly. A test should open the movie-all screen the first time, with the guide pending, and dismiss the popup. It should check that the popup is not destroyed on dismiss and that the source selector still responds. A second check should confirm that the binding guards still throw UninitializedPropertyAccessException when binding is null. Finally, the build should compile with no lingering references to the removed wrapper imports.